The run command that boots the app and lets me drive it screen by screen is unreliable. On the login screen, whose background animates endlessly, a command never settles. Screens the app opens through ARouter from the application context are missed. The splash and login screens stay on the stack after the app finishes them underneath a newer screen. Dialogs of destroyed screens still show up as windows. Toasts never appear in the output at all. I want the session to show what a user on a device would see, so I can script walkthroughs.

Today `settle` calls `ShadowLooper.idleMainLooper()` in a loop. It stops after five quiet rounds or when the 8000 ms wall-clock deadline passes. The Choreographer is not paused, so every frame request moves the app's clock forward at once. An animation that never ends, like the login screen's background, then keeps requesting frames, and the looper is never idle. Every command runs until the deadline. My plan is to pause the Choreographer at startup with a 16 ms frame delay and have `settle` advance the main looper by `idleFor(16 ms)` per round. Frames then arrive on the app's clock the way they do on a device, and only while I let the clock run. An endless animation becomes one frame per round and no longer counts against being quiet.

One consequence is that `isIdle()` reports the next frame as pending work. The quiet check should therefore not depend on an animation that never stops. I still need to check this against the login screen. `StubBackend.await` should step the same 16 ms at a time so the tests and the session see the same timing.

`nextStarted` only reads the top activity's started intents, or the application's when the stack is empty. ARouter starts screens from the application context, so once any activity is up, those starts are invisible. My understanding is that Robolectric keeps a single list of started intents shared by the app and its activities. Draining `shadowOf(app).getNextStartedActivityForResult()` should therefore catch every start. I will collect all pending starts at once and reverse the order the getter returns them in, so they launch in the order the app issued them. `follow` then launches each batch until nothing new appears.

The finish handling only looks at the top of the stack. The app finishes the splash and login screens beneath the screen it opens, so those stay on the stack forever. After popping finished tops, I will also walk the entries below the top, from the bottom up. Any that are finishing get destroyed and removed, along with their request codes. The stack and `requestCodes` must stay aligned index for index, so I edit both lists together and rebuild the deques from them. I leave index 0, the top, to the existing path, which also delivers results to the activity below.

Destroying a controller does not remove the dialogs and popups the activity added, so `windows()` keeps listing them. Android closes them when the activity goes away. I will read `WindowManagerGlobal.mViews` reflectively and find each view whose context leads back to the activity through `ContextWrapper` base contexts. I then remove those with `removeViewImmediate`, both for the popped top and for the finished activities further down. A reflection failure is a setup error, so I throw.

For toasts, `printScreen` will print the text of `ShadowToast`'s latest toast. It remembers the last one it printed so the same toast is not repeated every time the screen is printed.

Robolectric keeps statics between tests, so the test application also has to clear the user session and the app's activity stack, as a new process would. Tests should cover three flows. Launch should load the config from the stub server and open the login screen through the application context with the splash finishing. SMS login should show a refusal toast for a wrong code and open profile completion for the right one. Profile completion should submit a random nickname and route on.